QQ login (as opposed to QQOpen) is only half supported. Checking whether a QQ token exists, or asking for a client ID for QQ, crashes on a null manager. Refreshing a QQ token crashes if the last-login record was never read beforehand. Also, the QQ and QQOpen login callbacks store their results in whichever platform's manager was picked most recently, so one platform's credentials can end up in another's record. The goal is for QQ to work like WX and QQOpen in these calls, and for each platform's login to update only its own stored login info.

Today the class keeps one shared `infoManager` field, and `getInfoManager(platform)` overwrites it with the chosen manager. The QQOpen success callback, which calls `setOpenId`/`setAccessToken`, and the wtlogin callback that derives `userSig` and `userVkey` both write `appId`, `openID`, `accessToken` and the other fields into that shared field. Which record gets updated therefore depends on whichever `getInfoManager` call ran last. If the app looked at WX info right before a QQ login finished, the QQ signature would land in the WX manager. If nothing had been selected yet, the callback would write into a null field.

The fix for the callbacks is to stop depending on the field. Each callback already knows its own platform, so it should use a local `LoginInfoManager` taken straight from `QQOpenInfoManager.getInstance()` or `QQInfoManager.getInstance()`. I could instead call `getInfoManager(ELoginPlatform.QQOpen)` inside the callback, but that still changes the shared selection as a side effect of a login arriving asynchronously. Going to the singleton directly keeps the callbacks from touching that state. `getInfoManager` still stores its choice in the field for callers that use it, so I keep that and only correct its doc comment to say that listeners now write into their own platform's manager.

The token-existence method near the refresh logic and `getClientId` both use if/else chains that map only WX and QQOpen. For QQ, `infoManager` stays null, and the next dereference throws: `infoManager.tvsID` in one method and the client-ID building in the other. Both need a QQ branch that returns `QQInfoManager.getInstance()`, and their comments need to list QQ among the handled platforms. The QQOpen branch in `getClientId` writes a fixed `"refreshToken"` placeholder. QQ probably has real values from wtlogin, so its branch should not do that. Platforms outside the three are not part of this work and keep their current behaviour.

In the refresh path, the QQ branch calls `requestQQLastLoginRefresh(mWloginLastLoginInfo.mAccount)` directly. `mWloginLastLoginInfo` only gets filled as a side effect of `isQQLastLogin`, so if that was never called first, this throws. I will call `isQQLastLogin()` in the branch and only refresh when it returns true. That way the record is read fresh each time, and when there was no earlier QQ login, the branch does nothing instead of crashing. I should check that `isQQLastLogin` really assigns `mWloginLastLoginInfo` before returning true, and that calling it again has no unwanted side effects. Both seem likely from how the field is used, but I haven't confirmed them.

There are a few edge cases to keep in mind. `isQQLastLogin` might return true while the account inside the record is empty. That still needs a look, but the null-record crash is what this change targets. The local variable in each callback shadows the field by name, and that is on purpose. It means nothing else in those blocks can still be writing to the shared field.

Tests should cover the following. After `getInfoManager(ELoginPlatform.WX)`, a completed QQ login fills `QQInfoManager` and leaves the WX record alone. The same should hold for a QQOpen login. `getClientId(ELoginPlatform.QQ)` and the token-existence check for QQ should return normally instead of throwing. A QQ refresh with no earlier QQ login should not throw and should not call `requestQQLastLoginRefresh`. When an earlier login exists, the refresh should use that record's account.